On a parent's praise screen, tapping favours or gifts opens the list screen, but its grid can come up empty or short. The grid's adapter seems to announce a change before the fetched items are in its list. The grid draws what it has at that moment and then shows stale data until something else refreshes it. The wanted outcome is that, for both favours and gifts, the first time the grid is told its data changed, the full loaded set is already there. Parents then see their awards as soon as the screen opens.

The existing parent tests only check that, once things settle, the gift grid's adapter has at least two items. That end-state check cannot tell whether the grid was notified too early. An adapter that calls notifyDataSetChanged before filling its list, and never again, still reaches the right count eventually. The grid itself, though, laid out against an empty or partial list. The likely cause in ListPraiseActivity is ordering: it probably notifies first and adds the response items after, or notifies from a callback that runs before the items are stored. I still need to read how that activity and its adapter handle the favours and gifts responses, and put the notification after the data is in place.

To pin this down, the test has to watch the first notification, not the final state. So I build ListPraiseActivity through an ActivityController from the intent the praise screen actually starts, and stop after create. I look up the grid, register a DataSetObserver on its adapter, and only then run start, postCreate, resume and visible. The observer records the adapter's count on each onChanged call. The favours and gifts views may be a PullToRefreshGridView or a plain AbsListView, so the lookup unwraps the refreshable view when needed. A single helper then covers both R.id.list_praise_grid and R.id.list_praise_gift.

The assertion is that the first recorded count is above zero and equals the adapter's count after waiting. A first notice with zero items fails it. So does one that happened before the rest of the items arrived. I wait with Jobs.await until at least one notification has happened, because the response arrives asynchronously. Before opening the screen I seed two awards through award(...), so each list has something to show. Otherwise a correct empty list could not be told apart from the bug. Both entry points are exercised from the same praise screen by clicking ll_getpraise_praise and then ll_getpraise_reward.

I prefer this over asserting on the grid's child views. Child layout in Robolectric depends on measuring and is flaky. The observer records the exact contract the grid relies on.